When the warning message data, or any of its fields, is missing, the warning banner shows the literal word "null" in its sentence and link text, and tapping the link passes "null" as the URL. Missing values should instead render as empty text and an empty URL.

In WarningMessageHolder, the text state builds its sentence with string templates over data?.text and data?.moreText. It sets linkText through data?.moreText.toString(), and passes data?.moreUrl.toString() to onMoreClick. In Kotlin, interpolating a null and calling toString() on a nullable both give the string "null". So when data or a field is absent, the user sees "null" in the label, the link span matches "null", and onMoreClick gets a bogus URL. Calling orEmpty() on each nullable keeps the current structure and turns null into "". An early return or a hidden view would change behaviour the holder may rely on, and that is more than this needs.

Edge case: if both fields are null, the text becomes a single space and linkText is empty. How LinkCV handles an empty link span still needs a look. onMoreClick's handling of an empty URL also needs checking, probably a no-op or guarded elsewhere. A test should bind null data and null fields and assert that no "null" appears in text, linkText, or the click argument.